Saving a catalog entry can show a failure message even though the server accepted the save. This happens whenever the call succeeds but the earlier success path does not apply. The user is told the save failed when it did not. A successful response should never produce an error, and the screen should leave its in-progress state.

Right now the save handler has a first branch that builds an updated entry from `currentServeEm` and writes it into `uiStateFlow`. Everything else falls to the final else. That else shows an error: HTTP 403 gets its own message, and a thrown call or any other failure gets the generic one. So a successful `resp` that misses the first branch's condition lands in the else and gets the generic failure message. I'm not sure what the first branch's full condition is, but it is probably narrower than "the response succeeded".

I'll add a branch between the two that checks `resp != null && resp.isSuccessful`. It only updates `uiStateFlow` through `PartIdentifierUiState.copy$default`. Its mask resets two fields: the second boolean to false and a later nullable field to null. Those are probably the saving flag and the error text, but I need to confirm which fields they are. Unlike the first branch, it passes no updated entry. The 403 and exception paths stay exactly as they are. A test should cover a successful response that misses the first branch and check that no error message appears and the in-progress flag clears. It should also check that a 403 still shows its own message.